In the media pager, a page's controls sometimes act on a different page. Double-tapping a video toggles the mute icon on whichever page was built last, not the one tapped. The remaining-time label and the play button also update the wrong page. Revisiting a page makes its video react more than once to each playback change. Scrolling near an image page can pause a video that is playing on screen. Each page's mute icon, duration label and play button should belong to that page. A rebuilt page should react to playback once. Building an off-screen image page should leave the visible video playing.

The adapter keeps muteIcon, durationView, playButtonLayout and playerView as single fields, and instantiateItem overwrites them for every page it builds. A ViewPager builds neighbouring pages ahead of time, so these fields end up holding the last page built, not the one on screen. Several things read them later. The double-tap handler shows or hides muteIcon, and the code that applies the mute state to players[targetPosition] does the same. MediaPlayerListener writes the remaining time into owner.durationView. PrimeTopicClickListener hides adapter.playButtonLayout. Each of these can hit a neighbour's view.

For the mute icon, I'll keep one ImageView per position in an array sized from media.size(), like the existing players array. The double-tap and mute-state code then use muteIcons[position] and muteIcons[targetPosition]. That code only runs when players[targetPosition] is non-null, which probably means the page was built and its icon stored, but I still need to confirm that. Tagging the page view or adding a holder class would also work, but a parallel array matches how players is already indexed. It has the same limit: the media list must not grow after construction. For the duration label, the listener can capture owner.durationView in its constructor. It is constructed inside instantiateItem after durationView has been assigned for that page, so it keeps that page's label. The play-button listener can hide the tapped view's parent, the page's own play layout, instead of reading the adapter field.

Listeners pile up because instantiateItem calls players[position].addListener with a new MediaPlayerListener every time a page is rebuilt. The comment says addIfAbsent prevents duplicates, but each call passes a fresh wrapper, so nothing is ever recognised as already present. I'll keep the listener for each position in its own array. When the page is rebuilt, I remove the old listener from the player before adding the new one. Comparing listener contents instead would be fragile, because the image view and source differ between builds.

The unexpected pause comes from the image branch of instantiateItem, which calls pauseAll() on every build. That includes building an off-screen image neighbour while a video is playing. I'll call it only when position equals selectedPosition, so showing an image on the selected page still stops other playback.

Other things to keep in mind:
- Destroyed pages leave stale views in muteIcons until the page is rebuilt. That seems harmless, because only pages that have players are touched.
- MediaPlayerListener and PrimeTopicClickListener must change along with the adapter.

A test should build three video pages with page 0 selected and check four things:
- A double-tap on page 0 toggles only page 0's mute icon.
- Rebuilding a page leaves exactly one listener on its player.
- The duration label of the page that is playing updates, not page 2's.
- Tapping play hides only the tapped page's play layout.

A second case should build an image page next to a playing video and confirm the video keeps playing.